Every page in the "me" activity package wires up its title bar by hand: it sets the black back arrow, makes it go back, and sets the title text. This is repeated in several activities. Setting up a page's title bar should be a single shared step, so the pages stay consistent and a new page cannot get it wrong.

ModifyInfoActivity, SettingActivity, FeedBackActivity, PushDetailActivity and PhoneCodeActivity each look up left_btn as an ImageButton, give it ic_left_back_black, make a click call onBackPressed, and put a string resource into title_tv. Only the title resource changes from page to page. I'll move this into an internal extension on Activity in the same package that takes a @StringRes title. An extension is a better fit than a method on BaseActivity, which belongs to another module and is used outside this package. Each initData then makes one call, and the unused ImageButton imports can go.

A few pages need care. PhoneCodeActivity also makes left_btn visible, so it keeps that as a plain View lookup before the shared call. PushDetailActivity currently sets its title only after it reads the parcelable extra, and it finishes early if the extra is missing. Setting the title first is harmless. I'd check each page still shows the right title and that the back arrow still closes it.